The presenters spell out the token-invalid status codes 1001 and 1002 as bare numbers in every response handler that redirects to login, including both handlers in the task history presenter. Maintainers want these checks to read against one shared, named definition. That makes the intent clear and lets the codes change in one place instead of in every presenter.

In TaskHistoryPresent, both response handlers branch on the status code. On success, the history-list handler parses MyTaskListBean and the config handler parses GoodsTypeBean. Otherwise each compares `t.statusCode` to the literals 1001 and 1002 and calls `view.goLogin()`, and any other code goes to the matching fail callback with `t.message.toString()`. The same literal pair is repeated across many presenters, sometimes as a when-branch and sometimes as an else-if. One comment calls them "user not registered / not authenticated". Each copy is a spot where a future change to the codes could be missed.

I'll compare against `Constants.NET_TOKEN_INVI_1` and `NET_TOKEN_INVI_2` from `com.obverex.dlexchange.constants`, adding the import, and leave the branch order and callbacks alone. A shared helper such as an `isTokenInvalid(code)` on the base presenter would be tidier. But swapping the literals keeps each file's structure untouched, and every other presenter with the same pattern needs the same edit. I still need to check that these constants hold exactly 1001 and 1002 and share the type of `statusCode`, or the comparison quietly changes. A test should pin down that 1001 and 1002 each call `goLogin()` and that a neighbouring code still reaches the fail callback.